Stopping the timer service does not stop the stopwatch. The counting loop keeps running after stop and only ends when the service is destroyed, so elapsed time, the notification and the distance keep updating. The notification can also show a value one second behind. Stopping should halt counting right away, and the notification should always show the current count.

Right now the start path launches an endless loop on serviceIOScope that delays a second, posts elapsed+1 to _elapsedSeconds, pushes a notification and calls setDistanceMade. Nothing holds the launched Job, and the comment says it ends only when onDestroy cancels the scope. So stopService resets state and calls stopForeground and stopSelf, but the loop keeps ticking until onDestroy runs, if it runs at all. There is a second problem. postValue is asynchronous, so reading _elapsedSeconds.value right after it usually still returns the old value, and the notification lags one second.

I'll keep the launched Job in a field and cancel it and null it at the very top of stopService. That need not happen before the try block, because if stopForeground or stopSelf throws, the error is logged and the code below still runs. Cancelling the whole scope isn't right here, since other work probably shares it and the service could be started again. Inside the loop I'll compute the new value once and use it for both the post and the notification. setDistanceMade still reads elapsedSeconds.value, which may stay stale; that still needs a look. A test should check that elapsed seconds stop changing after stop, and that the notification text matches the posted value.